Two routing faults need fixing. A route computed on one loaded network is reused when a different network is loaded, so the same origin and destination names can return a stale plan. And an express link that passes through stations, travelled in reverse, should list and chain those stations in reverse order, not forward order.

NetworkRouter.routeCache is static and keyed only on "F:" + origin + "T:" + destination, so every router shares it whatever its MapData. The router test that parses the same links twice, first without and then with a flag, only passes today because it calls routeCache.clear() by hand between the two plans. I want the router to remember which map filled the cache and clear it when a router on another map asks. Then that manual clear goes, and the test shows the second plan of p to r takes two legs with "x" starting at q.

For passes_thru, a link a to d through b and c should probably yield a chain a, b, c, d one way and d, c, b, a the other. The reverse way seems to reuse the forward order, which is likely a parser fix. A test should plan d to a and check that the first intermediate stop is c. It should also pin map.serviceChains as [[x,0,1, x,1,2, x,2,3], [x,3,2, x,2,1, x,1,0]], with cluster indexes a=0 to d=3.